CalendarSession's field names don't say what the fields hold. `reading` actually records the permission tier, 0 or 1. `request` is the bound Activity. `query` is a callback that names the permissions to ask for. Code that reads these, like the scheduling branches in CalendarAction and the result check in CalendarCallback, is easy to misread as being about calendar reads or queries. The fields should be named for what they hold, with behaviour unchanged.

In CalendarAction, branches 0 and 1 set `calendarSession.reading` to the mode and store the Dispatcher. When `provider` is non-null, each branch calls `CalendarProvider.schedule` with `request!!`, `query!!.request()` and `EventFlags.of(mode)`. The comments there already describe `reading` as "records which mode was requested". CalendarCallback compares the request code against `EventFlags.of(session.reading)`. It also uses `reading == 0` to decide between requiring every permission and requiring only WRITE_CALENDAR, and its comment already calls this a tier. So the names hide intent, and CalendarSession's own doc line already says "the tier asked for" and "the activity binding".

I'm renaming only: `reading` becomes `tier`, `request` becomes `activity`, and `Query.request()` becomes `Permissions.names()`. I'll update the comments in CalendarAction to match, including the note that activity and permissions must be set whenever provider is non-null or the `!!` throws. CalendarCallback and CalendarHandler need the same renames. In CalendarHandler's `apply` block, the constructor parameter is also called `activity`, so that assignment needs `this.activity`. The dispatch logic, EventFlags values and the `else` fallback stay the same. Tests should pin down that mode 0 and mode 1 still schedule with flags 0 and 1. They should also check that the callback still accepts only the matching request code and applies the tier rule.